The two-dimensional vector class in our util vector package has a name, Vector22, that says nothing useful. It reads like the number twenty-two, and it does not tell you that it holds two integer components. It is used for sizes, offsets and positions across the horn overlay, VIP tags, texture cosmetics, the layout manager and GUI widgets. That makes rendering code harder to read and review than it should be. I want the class to carry a conventional name that clearly marks it as an integer 2D vector. Every usage should follow that name, and behaviour should not change at all.

Today many pixel-space pairs in the mod go through Vector22. In the horn renderer it appears in several places. The VIP badge size comes from vipPainter.getScaledSize, with Vector22.ZERO as the fallback when there is no badge. The background size is built from the clamped backgroundWidth and a height of 23. The text position is hornType.textOffset.add(paintX, 19), and the HornsEnum entries carry their textOffset and a 32 by 23 size as Vector22. Other files use it the same way. VipTags stores a 24 by 10 size per tag. AbstractCosmetic and TextureCosmetic keep size, drawSize, minSize, maxSize and position in it. LayoutManager takes one alongside a NineSlice, and ProgressBar returns one from getSize. The values are always whole pixels, and the code reads them through getX and getY and does float maths on top.

Nothing is broken at runtime. The problem is the name. "22" gives no hint of dimension or component type, and anyone reading the horn layout maths has to open the class to learn it holds ints. A name following the common convention of dimension plus component-type suffix, Vector2i, says both things at a glance. It also leaves room for a float counterpart later without another awkward name.

I could keep Vector22 and add Vector2i as a subclass or thin alias. Or I could leave Vector22 as a deprecated shim and migrate callers gradually. Both would leave two names for the same concept, and the point of the work is to remove confusion. The class sits in our own util package and is only used inside the mod, so a straight rename of the class and every reference is cleaner. I'll rename the class file itself and then update each import, field, parameter, return type, constructor call and the ZERO constant reference. The API surface stays identical: the no-arg and (x, y) constructors, ZERO, add, getX and getY. That keeps the edit purely mechanical.

The main thing to watch is that nothing changes semantically. In Horn, backgroundWidth is still computed from the scaled paddings, the VIP width divided by vipScale, and the prefix and text widths. It is still clamped to maxWidth, and the drawn height is still backgroundSize.getY()*1.25 cast to int. Every HornsEnum offset and NineSlice stays as it is. I should also check that no file pulls in a different library's class of the same simple name through a wildcard or conflicting import. If one does, the compiler could resolve to the wrong type. That probably isn't the case, but it needs a look after the rename.

Beyond the files I'm touching directly, every other place that imports the old type has to move too. That includes other cosmetic painters, dropdown components, GUI widgets and anything else that calls getSize or setSize on a cosmetic. Otherwise the build breaks. A project-wide search for Vector22 should come back empty when I'm done, including comments and javadoc references.

For verification, compilation is the primary check. A few concrete assertions are worth pinning down as well. Each VipTag should report a 24 by 10 size. Each HornsEnum should report a 32 by 23 size and its original text offset, for example CHICKEN at 11, 5. ZERO.add(a, b) should yield a and b. LayoutManager built from a NineSlice and a size should produce the same offsets and region widths as before. Rendering a horn with and without a VIP badge should give the same layout as it does now.